The guide tab asks for an app review every time its prompt condition fires. That can pester users repeatedly and may run into store review quotas. The guide screen should trigger the review flow in a rate-limited way, so users are not asked too often.

Right now GuideTabScreen renders AppReviewOnPageTransition whenever showReviewPrompt is true. It passes an empty first lambda and an onDismiss that sets the flag back to false. As far as I can tell, that composable launches the review request with nothing throttling it, so every page transition that sets the flag can bring the prompt up again. The fix is to swap the call site to a composable in the core review module that applies rate limiting itself. Putting the limit in one shared place is better than adding a timestamp check inside this screen, because other screens probably want the same behaviour.

The new composable should keep the same shape: a first lambda parameter plus onDismiss. Then this call site only changes its name and import, and the dismiss path keeps resetting showReviewPrompt. I still need to check whether the old composable has other callers before I remove or deprecate it. I also need to confirm that onDismiss still fires when the rate limiter suppresses the prompt. Otherwise the flag stays true. Tests should check that a second request inside the limit window shows no prompt but still calls onDismiss.